The help command can fail with a ClassCastException instead of printing a help page. The plugin assumes the configuration hands back string lists as ArrayList, but Bukkit's getStringList only promises a List, and the concrete class may differ between server versions or config implementations. When it isn't an ArrayList, /help, /help <page>, /help <category> and /help <category> <page> crash rather than showing text or the usual "not found" error. Help lookups should work whatever kind of list the configuration returns, with page numbering, category handling and error messages staying as they are.

In onCommand, each of the four help paths (main page 1 with no arguments, a numeric main page, a category's page 1, and a category page) calls getConfig().getStringList(...) and casts the result to ArrayList<String>. getStringList is declared to return List<String>. That cast is an assumption about the implementation, not the contract. If the runtime returns some other List, the cast throws before the isEmpty check runs, so the player gets an internal error and never sees the throwError message for a missing page.

The fix is to declare each local arr as List<String> and drop the cast. I could instead copy the result into new ArrayList<>(...), but that allocates a list for no benefit unless something later really needs ArrayList-specific methods. The code after each lookup checks isEmpty and presumably iterates or indexes the list, and all of that is on the List interface, so the plain declaration is enough. I still need to read the remainder of onCommand, and any helper that takes arr, to make sure nothing has a parameter typed as ArrayList. Those would have to be widened too. Once no ArrayList is left in the file, the java.util.ArrayList import has to go and java.util.List gets imported. Iterator stays because it is still used.

Behaviour should not otherwise change. Missing keys still give an empty list, so throwError codes 4, 1 and 2 fire exactly as before. That includes a non-numeric page argument in the two-argument form, which still reports page not found. A test should stub the configuration to return a non-ArrayList list, such as an immutable or Arrays.asList list. Then it should check that each of the four command shapes prints the configured lines, and that missing pages and categories still produce their error messages.